The generated binding classes don't agree on how they look up child views. Some call a `ViewLookup` helper, some `ViewBindingUtils`, some `ViewFinder`, and all of these sit in an unclearly named `unnamed` package. `DalogCelebrateBinding` and its sibling bindings should all use the standard AndroidX view-binding lookup. That gives one consistent, well-known helper and removes the dependency on these ad-hoc utility classes.

Today `DalogCelebrateBinding.bind` resolves four children through `ViewLookup.findChildView(rootView, id)`: the OK button (`R.id.em`), the Lottie animation (`R.id.hb`), the description (`R.id.hc`) and the title (`R.id.hd`). After each lookup it checks for null and leaves the `missingId` block on failure. Other bindings do the same job through `ViewBindingUtils` or `ViewFinder`. That is three helpers for one purpose, all in an `unnamed` package whose origin is unclear. The `androidx.viewbinding` library already implements this interface, and its `ViewBindings.findChildViewById(View, int)` has the same contract: it returns the matching descendant, or null if there is none. So I can swap the call directly and keep the casts, the `id` assignments and the null-break structure as they are.

I keep `CommonUtils` imported, since its use later in the file probably remains. I also need to check that every binding class gets migrated. Once no callers remain, the old helpers can probably be deleted, but I still need to look for other users before doing that. A test should inflate the celebrate dialog layout and confirm that `bind` fills all four fields. It should also confirm that a layout missing one of those ids still reaches the missing-id failure path, not a cast error.